The activity tab's feed never shows anything from the server. It only lists what is already stored locally, and nothing ever loads the user's events from the backend feed endpoint (api/v2/activities). When the feed is opened, it should fetch the user's events from the backend and list them newest first, so that mentions and workspace joins actually appear.

Right now the graph builds ActivityFeedInteractorImpl with only the Room-backed ActivityFeedRepository. The remote data source for the feed is registered as an UnboundProvider, so nothing can reach the endpoint, and observeFeed is a pure Room flow over the stored items. I am going to bind activityFeedRemoteDataSource to a DoubleCheck provider of UriPageRestService wrapping the CeloApiService from self().apiService, and pass it into the interactor's constructor. The binding is read lazily inside the interactor's provider lambda, so the order of the assignments does not matter.

I considered reviving the paging remote mediator, but its repository and its mapping are not in the build. So I am adding a simpler fetch of the first page: the interactor calls it in onStart of the Room flow, maps the page into entities, and upserts them. For that first page, fetchPage has to accept a null token in both the interface and UriPageRestService. A failed fetch should keep the stored items and only log the error. Cancellation must still propagate, and an empty page should not write anything. The test should add two activities on the backend, observe the feed through the graph's interactor, and assert both items come back newest first with the right names and content.